The embedded panel base class exposes two names for the same operations. show2/dismiss2 sit next to showPanel/dismissPanel, and the newer pair only forwards to the old one. Call sites across presenters, panels, barrage, critical and effect code, and tests use whichever name they pick. The wanted outcome is one clear pair, showPanel and dismissPanel, used everywhere, with the numbered names gone, so that readers and new code have a single API to follow.

Right now EmbedLayout has show2() and dismiss2() holding the real logic. showPanel() and dismissPanel() are thin wrappers, described in their comments as the same as show2 and dismiss2. In BaseEffectPresenter the panel is shown with panel.show2() after setEmbedLevel. It is torn down with dismiss2() in several places: the onError callback, the exception path that frees processQueue, and the destroy path, where dismiss2 is only called if isShowing() is true. The comments there refer to show2 and dismiss2 by name. I'd rather keep the descriptive names and delete the numbered ones than the other way round. Keeping the wrappers would leave the ambiguity in place, and "2" tells a reader nothing.

So I move the bodies under showPanel/dismissPanel and drop the wrappers. Then every caller switches over: this presenter, EntranceEffectPresenter, GiftEffectPresenter, CpEffectPresenter, BarrageManager, CriticalController, EffectLauncher, the WelroFen panels' hide and onShadeClick, JYJSIndialog, RoomHeaderPresenter, ConfessionEffectPresenter, and EmbedSkillContainerTest. Any remaining reference to show2 or dismiss2 then fails to compile, which catches stragglers. Comments mentioning the old names get updated too. Behaviour must not change. That includes the early returns in showPanel when the container is null or the panel is already showing, and in dismissPanel when it is not showing. The existing skill container test, calling showPanel, should still record the same callback order.